The session store only lets callers read the encrypted lock password from preferences; nothing in it can update that value. Code that sets or changes the lock password needs to persist the new encrypted value through the store, while existing callers that read it keep working.

Today `encryptedLockPassword` is a read-only `val` whose getter reads `KEY_ENCRYPTED_LOCK_PASSWORD` from `prefsStore` with an empty-string default. `encryptedSalt` and `encryptedIv` are also read-only here. So callers wanting to save a new lock password have no way to do it through this class. I'll turn it into a `var` whose setter writes the same preference key through `prefsStore.getString(...).set(value)`. That keeps the key and the default in one place instead of having callers write to the raw preference.

I also want a plain `getEncryptedLockPassword()` method that callers can invoke as a function. On the JVM the property getter would claim that same name and clash with it. So I rename the getter with `@JvmName` and have the function return the property. Other places that now save a lock password need updating to use the setter. Whether the salt and IV should also become writable still needs a look. A test should show that a value assigned through the setter comes back from both the property and the function, and that an unset value reads as an empty string.